The AppFlags helper that turns a token type into the crypto mode used for check1/check2 is named as if it mapped a status code. That misleads anyone reading token activation or check1 code. Its name and parameter should say what it actually maps, with identical behaviour.

Today TokenActivationTask passes AppFlags.mapStatusCode(algorithm) into ResponseDecryptTask. Check1Handler stores mapStatusCode(mode) as its mode, and JsonTokenClient picks the "spv" value ("1.0.3" when the result is 1, otherwise "1.0.2") from mapStatusCode(status). In each case the input is the token type or algorithm and the result is a crypto mode. The name "status code" and the parameter "status" hide that, which makes these call sites hard to follow.

I'll rename the method to getCryptoMode and its parameter to tokenType, keeping the switch body, including the grouping of cases 4, 5 and 7, exactly as it is. I considered keeping a deprecated alias for the old name, but the callers I'm updating live in this project. I still need to check that nothing outside it calls the old name. Every caller has to switch to the new name, including the ones not covered here. A test should pin the returned mode for each token type so the rename provably changes no mapping, in particular which types give 1 and so send spv "1.0.3".